When the server connection fails, whether by timeout, unknown host or a general IO error, the user sometimes gets no feedback. The error is swallowed quietly whenever the connect screen's handler is missing. Failures should always reach the screen so users can fix their configuration.

Right now each catch branch in SocketConnect fills a Message, for example with "recv_timeout" or "unknown_host" in the bundle, or with what = 1 for the IO case. It then guards the send with a null check on ConnectActivity.handler. If the handler isn't set yet, the failure just disappears and the UI stays waiting. That null check hides a setup-order problem rather than solving it.

I'd rather guarantee that the handler exists before any connection attempt. No other file changes with this, so ConnectActivity's setup of its static handler stays as it is, and I still need to look at that ordering. Once that holds, the guards can go. If the handler is ever null again, it will fail loudly instead of silently. A test should confirm that each of the three failure paths delivers a message to the activity.